The comment parser crashes with a NullPointerException when the JSON input is empty or "null", when it has no "comment_list" field, or when the bean's comment list comes back null. Such input should degrade gracefully rather than abort comment loading.

Right now the method parses jsonStr with JSON.parseObject and then uses the result right away: it builds the Comments bean from it and reads "comment_list". parseObject probably returns null for blank or "null" input, and then jsonObject.getString throws. Further on, JSON.parseArray likely gives null when the field is missing. The bean's commentList can also be null when the payload has no list, and the loop's commentsArr.size() and commentList.get(i) would both fail. All of this runs inside the try, but I'd rather not rely on whatever the catch does for what is really ordinary missing data.

I'll add two early returns. If jsonObject is null, I return null, because there is nothing to build. If either commentList or commentsArr is null, I return the Comments already converted, without the extra _id fix-up. That keeps whatever fields did parse, which seems more useful than dropping the whole object. I'm leaving alone the case where the two lists differ in size. The index loop still assumes they match one-to-one, and that is a separate question. Tests should cover blank input, input without comment_list, and input with comment_list present but empty. They should also check that normal input still copies the _id values.